The meeting room wrapper keeps every room-event and participant-event listener ever registered. When a meeting screen is recreated or re-registers, the old registration stays, so room events such as connected, disconnected or member changes reach stale screens and arrive twice. Registering a listener should replace the previous one, so exactly one room listener and one participant listener get each event. Separately, looking up a display name by uid should use the room's own member records for every uid, rather than treating the current user as a special case.

Today the room wrapper holds two lists, roomEventListeners and participantEventListeners. Its event handler first applies the camera and microphone wishes on RoomEvent.Connected. It then loops over every registered OnLivekitRoomEventListener, using a chain of instanceof checks to send each event type to its callback: connected, disconnected, participant connected and disconnected, data received, active speakers changed, metadata changed, reconnecting and reconnected. Last, it hands the raw event to every participant Consumer. The two add methods only append to these lists, and nothing ever removes an entry.

The problem comes from that append-only design. A meeting screen that registers itself again after being recreated is added a second time, and the earlier instance is never dropped. Each callback then runs once per registration, and a screen that is already finished still gets disconnected or member events and may act on them. Adding remove methods and relying on every caller to pair them up is one option, but in practice the room drives a single meeting screen at a time. So I make each add method store one reference and replace whatever was stored before. The name stays addRoomEventListener and addParticipantEventListener, so callers keep compiling, but the behaviour is now "set".

With a single listener, the dispatch becomes one instanceof chain with no loop. The connected branch still launches setCameraEnabled and setMicrophoneEnabled before it calls onRoomConnectedEvent, so the local tracks follow the stored wishes just as they do now. After the chain, the single participant consumer gets the event. The order stays the same as today: room callbacks first, then the participant consumer.

The edge case I have to face is that the fields now start as null. The handler calls listener and participantEventListener with no guard, so an event that arrives before both are registered would fail. I need to check each place that calls connect and confirm that both listeners are set before connect is called. I also need to look at the other screens that register, such as the caller and callee activities and anything that adds a participant consumer. If two components register participant listeners at once, only the last one will now be kept, and each of those sites needs a look.

getUserName currently returns AppConfig.CURR_NAME when the uid equals AppConfig.CURR_UID, and otherwise reads joinedMember. I am making it read joinedMember for every uid, so the room's member record is the single source of names. This only gives the right answer for the local user if that user's entry gets into joinedMember. I still need to check where joinedMember is filled and whether the local uid is ever put there. If it is not, the name for the current user will be null. Long.parseLong still throws on a uid that is not a number, the same as before. I am also trimming the Javadoc on the class and on a few methods, which does not change behaviour.

A test should register a room listener, register a second one, fire a disconnected event, and assert that only the second receives it, exactly once. It should do the same for the participant consumer. It should confirm that a connected event still reaches onRoomConnectedEvent, and that the local participant's camera and microphone are set to the stored flags. For getUserName, it should add a member to joinedMember and check that the lookup returns that member's name. It should also check what the current user's uid returns, so that the behaviour for the local user is pinned down.